The auto-wrapping view group lays children out wrongly whenever it does not sit at its parent's top-left corner, or when the children in a row differ in height. Children are pushed right and down by the group's own offset in its parent, so they wrap too early or run off the edge. Rows are spaced by whichever child is current, so tall children overlap the row below. The wrap_content height also comes out wrong. Rows should wrap on the group's own width, each row should be as tall as its tallest child, and the measured height should match what is laid out.

In onMeasure's non-EXACTLY branch, lengthX starts at this.getLeft(), and the reset after a wrap adds getLeft() again. That is the group's position inside its parent, but the wrap test compares lengthX against w, the group's own width. So a group placed anywhere but x=0 wraps too early in proportion to its offset. Row height is also wrong: maxH is Math.max(height, prvH). That compares only the current child with the previous one, not the whole row. It is also computed before the wrap check, so the child that starts the next row adds its height to the row it is leaving.

onLayout has the same coordinate mix-up. lengthX starts at left, the wrap test compares it against right, and lengthY adds top. Those are the group's bounds in its parent's coordinates, but child.layout takes positions relative to the group itself, so every child ends up shifted by the group's own offset. The vertical position is row * (height + VIEW_MARGIN) + height + top, which uses the current child's height for every row above it. With mixed heights, rows overlap or leave gaps. The wrapped branch also adds an extra VIEW_MARGIN that the measure pass does not account for.

I'll make both passes work in the group's own coordinates. lengthX starts at 0, and the layout wraps when lengthX exceeds right - left. To get row heights right, the layout needs real state rather than a row index. I'll keep a rowTop that moves down by the tallest child of the finished row plus one margin, and a rowHeight that tracks the running maximum and resets on wrap. Each child's bottom then becomes rowTop + height, so children in a row share a top edge. I could have kept the row counter and stored per-row heights, but a running top is simpler and matches how the measure loop sums HightSum. In onMeasure I'll drop prvH. maxH will reset to 0 when a row wraps, before the wrapping child is folded in, and be updated after the wrap check so the new row starts with that child's height. The row-1 comment example changes to 48 + 40 = 88.

Edge cases: a first child wider than the group still trips the wrap test on the first iteration. Both passes then add a margin on top of an empty row, so they at least stay consistent with each other. The final-height formula, with its two margins and padding, is untouched. I should still check that it agrees with the new layout, including where maxH and displayRows are declared and first set, since that sits outside this loop. Padding is not applied to child positions in onLayout, which is a separate issue I'm leaving alone.

Tests should lay the group out with a nonzero left and top inside a parent. They should check that children start at x=0 relative to the group and wrap at the group's own width. A row mixing a short and a tall child should put the next row one margin below the tall child. The wrap_content height should cover the bottom of the last laid-out row.